Logging in the blender scale view model still goes through the old `logging` package, while the rest of the app is moving to the `app.logging2` logging API. The wanted outcome is one logging entry point across the codebase, so the old package can eventually be dropped.

Right now `BlenderScaleVMImpl` imports `logging.logger` and calls `logger()` in two places. One is the info-level message in `onWeighingProgramSelectionFail`, which passes the throwable along. The other is the error when the Tara command for the appliance can't be executed. Most other files in this migration only swap the import from `logging.loggerOf` to `app.logging2.loggerOf`. This class is different because it used the receiverless `logger()` helper, so changing the import alone won't compile. I need to switch each call to `loggerOf(this)`, passing the view model explicitly.

I'm not adding an equivalent `logger()` to the new package, because migrated callers use `loggerOf`. Passing `this` probably keeps the same class-based logger identity, but I'll confirm how `loggerOf` derives the tag.

The message text, the log levels and the throwable argument stay exactly as they are. A test, if one exists, should check that the weighing-selection failure still logs at info level with the throwable. It should also check that a false result from `executeCommandUC` still produces the error message.